Toolbar setup in activities goes through two separate helpers. AddressCorrectionActivity calls the static ToolbarUtils.setupToolbar, and other screens use a function in a view utils package. Each takes the activity as an explicit argument. There should be one toolbar setup path that every activity calls the same way, so screens stay consistent and the duplicate helper can go.

AddressCorrectionActivity calls ToolbarUtils.setupToolbar(this, toolbar, StringResources.title_edit_address) after the layout is set, and the comment there notes the ordering requirement. The loyalty card, pay-by-loyalty-card and promo screens are moving to the shared setupToolbar in the utils.ui package. That version is called on the activity as receiver, so the first argument goes away. This screen needs the same treatment: import the ui helper, drop `this`, and keep the toolbar and title arguments and the call position unchanged, since the toolbar must already be inflated.

I'm moving this screen to the shared helper rather than keeping ToolbarUtils as a second implementation. I still need to check that the shared version does everything ToolbarUtils did here, such as the title and the home/back behaviour. I also need to check whether any other caller still uses ToolbarUtils before deleting it. A test should pin down that the edit-address title shows and that back navigation still works on this screen.